Tapping a post's author goes straight to their badge, and there is no way to see which social networks an attendee is on. Attendees' profiles should list the networks they've connected that the event allows, and tapping one should open their profile there.

Today the SocialNetwork enum only names facebook, twitter and linkedin for sharing posts. A profile screen now needs two more things per network. It needs the name of the profile setting that holds that network's account metadata, which by the backend's convention is the network name followed by "_metadata". It also needs to know whether the event's hub settings allow attendees to show that network. I'm putting both on the enum so the presenter and the metadata helper don't each rebuild the string or repeat the null checks. I make isEnabled a @JvmStatic companion function that takes a nullable HubSettings, because AppSettingsProvider.hubSettings stays null until the first load.

Edge cases: a missing HubSettings or a null socialNetworks list means no network is enabled. Matching compares against the enum's backend name exactly. HubSettings gains a socialNetworks list, and AppSettingsProvider keeps the last-loaded settings. Tests should check that a connected network missing from the event's list is hidden and that tapping a shown network opens its profile URL.